The members injector for the material video/audio activity declares two of its seven dependencies with opaque types, b9.a_2 for the analytics provider and c3.e_2 for the player provider. That makes the signature hard to read, and a reader cannot tell what the activity actually receives. Other injectors that take the same player dependency use the same unclear type. I want this injector to declare those two providers with the project's real, meaningfully named types, consistent with the other injectors, so the injection graph wires up correctly and the signatures say what they mean.

Right now MaterialVdoAudioActivityMembersInjector keeps seven providers, and two of them are typed Provider<b9.a_2> and Provider<c3.e_2>. Those types show up in three places: the fields, the constructor, and the static create factory method. The names don't say what these things are. The player slot is probably the same dependency that ExamTestingMembersInjector calls timer and ObviLinDetailActivityMembersInjector calls exoPlayerProvider, since all of them are typed c3.e_2 today.

My plan is to replace c3.e_2 with PlayerController from app.milevik.adapter, which has a factory whose get() builds a new PlayerController each time. I'll replace b9.a_2 with MaterialAdapter from the materials package, and add imports for both. The same PlayerController substitution goes into the exam testing and ObviLin detail injectors so the player type is consistent everywhere. I'm keeping the field and parameter names analyticsProvider and playerProvider so the change is only about types. Renaming them, or reordering anything, would touch callers for no real benefit. The argument order in create and the constructor stays the same.

There is one thing to watch. The class comment says the seven providers are stored without null checks and that a null one only fails when f reaches it. That behaviour doesn't change here. The component that builds these injectors has to pass providers of the new types, and whatever methods inject these fields into the activity need to match too. I still need to check those against the activity's declared field types.

A test should construct the injector through create with stub providers for MaterialAdapter and PlayerController, inject an activity, and assert that both fields receive the stubbed instances in the correct slots.